AesUtil still has a hex-string decryption method that, as far as we can tell, nothing in the app calls anymore. The small badge helper class also still has a setter for the unread count that nobody uses. I want these unused pieces gone so the utility classes only offer what the app actually relies on. Encrypting to a hex string and reading the badge count must keep working as they do now.

Right now decryptStr in AesUtil reverses encryptToStr. It turns the hex input back into bytes through the private fromHex helper. It rejects input no longer than IV_LENGTH. It then builds the cipher with the leading IV_LENGTH bytes as the IV and decodes the rest as UTF-8. fromHex exists only for this method: it rejects an odd length and any non-hex digit. If decryptStr goes, fromHex has no other caller and goes with it. keySpec, toHex and encryptToStr stay, because the encryption direction is still in use. I considered keeping fromHex as a general helper, but it is private, so nothing outside the class could use it anyway.

BadgeUtils.setConuts has the same problem: it writes NO_READ_COUNT and has no callers that I know of. getConuts stays as it is. Before deleting either method I still need to search the whole project, including other modules and any reflection or string-based lookups, to confirm there are no callers. I also want to check that no stored data the app still needs to read back depends on decryption. A test should check that encryptToStr still produces valid hex output and that getConuts still returns the stored count, defaulting to 0. Beyond that, the project just has to compile with no remaining references.